Sprite sheets load wrongly in some cases. On a stream that hands over fewer bytes than asked for, the packed pixel data, the frame size table and the sequence records come back only partly filled. A sequence record that flags one extra byte never has that byte consumed, so later records shift. Frames whose pixel data starts beyond 32767 bytes decode from the wrong place. Sheets must load and draw the same whatever the stream and however large the data.

Today `SpriteSheet` fills `packedData`, `frameSizes` and each 5-byte slice of `sequenceData` with a single `InputStream.read` call. That call may return early, and the code ignores its result. Resources often hand everything over at once, but nothing promises that. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws, and the existing catch already handles the throw. I do not want to write a retry loop by hand in each place. The same read pattern is in `TileMap` and `Sprite.loadScripts`, so those get the same fix.

The extra-byte test in the sequence loop is dead. The masked value is shifted right by 3 and cut to 3 bits, so `skip & 32` can never be set. I keep the mask `& 248 & -193` and drop the shift and the `& 7`. Bit 32 then survives, and the extra byte is read before the next record.

In `decodeRuns`, `frameOffsets[frameIndex]` seems to sign-extend once an offset passes 32767, which probably means it is stored as a 16-bit type. Masking it with `0xffff` treats it as unsigned and reaches frames up to 64K into the packed data.

Tests should load real resources through a stream that gives one byte per call and compare the result with the normal load. They should also build a synthetic sheet with a flag-32 record and a second frame past 40000 bytes. That checks that the sequence bytes line up and that the far pixel decodes to the expected colour.